The preferences class reads and writes the promotion source id and its effective time under keys taken from `ActivityInfoKeys` in the common promotion package. The notification service, which puts the same values into bundles, is being moved off its own `ActivityInfoKeys` onto one shared notice-key definition. The preferences code should use that same definition, so the key names for the source id and effective time come from one place and cannot drift between the two users.

Right now `YCSharedPreferences` saves the source id and effective time through `appDataPreferences` using `ActivityInfoKeys.SOURCE_ID` and `ActivityInfoKeys.EFFECTIVE_TIME`, imported from `com.zentafen.android.common.promotion`. The save only happens when preferences are present, `effective_time` is later than the current epoch seconds, and `sourceid` is non-empty. `getSourceId` and `getEffective_time` read the values back with defaults of "" and 0. The service builds its notification bundle with an `ActivityInfoKeys` from a different package, `push.notice`. That service is being switched to `NoticeColumn` under `BaseData.SqliteDB`, so this class should follow. Then both places name the key through one class.

The fix is just a swap of the import and the four references; the guard condition and defaults stay as they are. The key thing to check is that `NoticeColumn.SOURCE_ID` and `NoticeColumn.EFFECTIVE_TIME` resolve to the same string values the old constants had. Otherwise values already stored on devices would silently read back as "" and 0 after an upgrade. I still need to confirm those string values, and also whether anything else still imports the promotion `ActivityInfoKeys`. A test should write a future-dated id, read it back through both getters, check that a past-dated or empty id is not stored, and ideally read a value stored under the old key name.